Endpoint addresses are hard-coded as full string literals in adapters, activities and utilities across the client. Hosts disagree, the scheme is mixed, and the version segment is repeated everywhere. Moving the app to another server or version means hunting through many files. Every request should take its address from one central definition.

Right now CommunityAdapter builds its SubmissionTask with a literal address ending in community/related/count.json, and it is passed as the second constructor argument. The same pattern appears in ErrorRecorder, PhoneFixActivity, ShopCommentActivity, TagActivity, FriendListUtils and others. Each literal names its own host, some use http and some https, and most repeat the 1.0.5 segment. That scatter is the real problem. A server or version change touches dozens of files, and a single stale host can slip through unnoticed.

I'll add one shared class holding named URL constants and have each call site import it. CommunityAdapter will use the community-detail entry in place of its literal. This beats a per-call helper because the constants stay visible and can be grepped.

The risk is in the resulting addresses. Once hosts are unified, the final string may differ from the old literal, so the path must still end in community/related/count.json. A test should pin down that the new constant resolves to the intended endpoint. Files I haven't converted still need a check for leftover literals.